In a market's discussion, users can write comments and replies but cannot remove them again. A mistaken or regretted post stays up for everyone, and the only way to get rid of it is outside the app. Users should be able to delete their own comments and their own replies from the discussion, and never anyone else's. After a deletion the item should disappear at once: a deleted reply leaves its comment's replies list, a reply count that no longer applies goes away, and the server no longer has the deleted text.

Today `discussion` loads the market's posts with `getMarketPosts(marketId, "hot", 0, signedIn, 50)` into a `posts` state holding the whole `ChatPage`, then iterates `page.rows`. Each post shows its author, body and likes, plus a "Replies (n)" button that fetches replies through `SuspendStepLambda` kind 2. The replies live in a `MutableState` wrapping a `java.util.HashMap`, and every fetch copies the map, puts one entry and sets it back. No action touches an existing post, so the user's own comments and replies can never be removed.

I'll add a delete button for each of the user's own posts, driven by the existing `StateTask` variant 2. The doc comment describes that as StateLoadingContinuation's delete, though I still need to check its exact behaviour. A small `deleteButton` helper keeps the check in one place: it renders `R.string.delete` with the tag `"post-delete-" + post.id` only when `post.mine`, and renders nothing for other people's posts. Top-level posts get it next to the replies button. Replies get it under their text when `signedIn`. That extra guard does no harm, since an anonymous user owns nothing.

The deletion has to update the screen locally, not just reload. A plain `reload` bump would refetch the comments, but the opened replies map would stay stale, and clearing it would close every thread the user had open. So I'm changing two pieces of state so the task can edit them directly. The comments state will hold just the `rows` list rather than the `ChatPage`, so a deleted comment can be filtered out of a plain list. The replies become a `SnapshotStateMap`, remembered once and mutated in place with `put`, `remove` and `clear`, instead of a `HashMap` copied on every change. The send path then becomes `replies.clear()`, and the replies fetch becomes a single `replies.put`. I'm also passing the task a `deleting` state (probably the post in flight, so a second tap does nothing), an `errorShown` flag, the `unreachable` message and a `Counter`. The counter's role is unclear to me beyond being shared remembered state for the task, so I need to confirm what `StateTask` expects of it.

Putting a `SnapshotStateMap` into composition has a catch. `AbstractMap.equals` and `hashCode` walk every entry, and the composition's read observer keys its reads by the state object. Hashing it therefore reads the map again, and two maps with the same contents would compare as one state. So `SnapshotStateMap` needs identity `equals` and `hashCode`: a state object is only ever itself.

The edge cases concern consistency after a delete. When a reply is deleted, it must leave its parent's entry in `replies`, and the parent's reply count must drop so that "Replies (1)" goes away instead of promising a reply that is gone. When a comment is deleted, it leaves the rows list, and its entry in the replies map should probably go with it. A refused or failed delete should show `error`, or the unreachable message, rather than remove anything.

The test should post a comment, reply to it, open the replies, and collect the `post-delete-` tags in node order. Tapping the second tag (the reply's) should make both "↳ Down, I think" and "Replies (1)" disappear. Tapping the first should make "Up, surely" disappear. Finally, the fake server's `state.posts` should contain neither body, which proves that the deletes reached the server and did not just hide the posts locally.